When the system recorder's audio data is switched off while recording, so that only an audio track is wanted, the encoder gets no audio at all and the output lacks the audio track it expects. Instead, silence should be handed on in real time at the sample rate for as long as recording lasts and the data stays off. Pausing should hold the silent track, stopping should end it, and each new recording's track should start at zero. Without this, recordings made with the audio data off do not get their audio track.

Right now `RecorderTaskHolder` is only a holder with a mutable `processor` field and runs nothing, and `AudioProcessor` has no path that produces audio once the system recorder's data is switched off. So nothing feeds the encoder's audio side in that state. I'll make the holder an `ExecutorTask` that keeps a final reference to the processor and calls a new worker method, `runEmptyTrack`, from `execute`. The start, pause and resume tasks it posts, and the update task it runs directly, need the processor's buffer and dispatch method. They get that through the holder's `Object` field, so I'm adding small static accessors that cast it back.

The worker allocates a buffer of 1024 samples. Its size is `getChannelCount` times 2 bytes per sample, which is 16-bit silence. The frame time is 1024 × 1e9 / `SAMPLE_RATE` nanoseconds. I pace against an absolute deadline (`lastFrameTime += frameTime`) rather than sleeping a fixed amount after each frame, so the track does not drift against wall time. Wherever the track stops flowing, I reset `lastFrameTime` to -1. That covers waiting on `pauseLock` while paused and polling every 10 ms while `disabled` is false. Without the reset, resuming would make the loop rush out a burst of catch-up frames. `StartTask` is posted once, on the first frame actually produced. `PauseTask` is posted at the end only if the track ever started, and an interrupt posts `ResumeTask`. `enterPendingMode` clears `lastFrameTime` and `elapsedTime`, so each recording's track begins at zero.

Tests should pin down these points:
- `elapsedTime` grows by exactly one `frameTime` per buffer and starts at zero after `enterPendingMode`.
- No frames are produced while paused or while `disabled` is false.
- Resuming does not emit a burst of frames.
- No start or pause task is posted if `disabled` never became true during recording.